The splash screen can get stuck forever. If the config request fails, or the config response is missing one of the keys that are read without a presence check, the app never leaves the splash and the user can't get in. Any config values already read are lost too. The app should always go on to the main screen after the config attempt. It should keep whatever config it managed to read and still forward any notification extras (act, title, message).

Right now the onSuccess callback builds a SharedPreferences editor inside the try block. It copies keys from the config JSON and at the end applies the edits, starts MainActivity and finishes. Some keys are guarded only by a check on a sibling key, and then read with getString, which throws when the key is missing. When that happens the catch only logs, so apply and navigation are both skipped. onError only calls Api.resetErrorState(). Either path leaves the user on the splash screen with nothing moving it forward.

I'll move the editor declaration ahead of the try so the catch can reach it. In the catch I'll apply what was collected so far and then navigate. onError will navigate as well. I'll pull the navigation into a private helper. It sets isReady, builds the MainActivity intent, copies act, title and message from getIntent() only when all three are non-null, starts the activity and finishes. That way both failure paths behave like the success path. I'd rather not touch every getString call and switch it to optString, because the goal here is that any failure still leads out of the splash. The fix covers exceptions I'm not aware of as well as the known ones. I'll also update the comment that currently says the splash stays.

The success path probably has its own copy of the intent code. It still needs a check that it matches the helper, or it should call the helper. Tests should cover three cases. With a response missing linkkontakcs, the earlier keys such as lupaid are saved and MainActivity opens. With onError, MainActivity opens with the notification extras passed through. With only some of the extras present, none of them are forwarded.